The movies/series test sets up its screen by swapping the activity's content for a hand-built CategoriesScreen. That bypasses the app's real navigation, so the test never proves users can reach these screens. Users should get there the way they do in the app: by tapping "Movies" or "Series".

Today the setup in MoviesSeriesTest activates the auth repository and launches the app through AppDriver. It then casts driver.activity() to MainActivity and uses HostView.of(activity).composer.setContent to install a new CategoriesScreen built with the test's variant, followed by driver.settle(). So the screen under test is constructed directly. The routing from the home screen, and whatever arguments that routing passes, are never exercised. If the "Movies" or "Series" entry broke, this test would still pass.

Instead I want the driver to behave like a user. After launch it waits a second, calls driver.host().click with "Movies" when variant is 0 and "Series" otherwise, then waits again. That makes the HostView import and the MainActivity cast unnecessary in this setup. The fixed one-second waits replace settle(), probably because navigation and loading happen asynchronously. Using fixed waits risks flakiness if loading is slow. The test should pin down that the correct categories screen appears through real navigation for each variant, and that the "Movies" and "Series" labels exist on the start screen.